The goods search in SearchOtherClassGoodsFragment is built on names that the shared base fragment and the session API no longer provide: the old subscription holder and the old goods-search call. This breaks the build. The search should compile again and still send the same keyword, sort, page, class and type parameters.

Right now the fragment adds its request to compositeSubscription and calls searchGoods on the session API. It passes keyword, "ASC" or "DESC", sortType, pageIndex, classId and type. When both orders are NONE it sends "DESC", and priceOrder wins whenever it is set. The surrounding project is moving to a reorganised API and base class. SearchMultipleFragment is going through the same step: compositeSubscription becomes subscription, searchGoods becomes searchGoodsFrom, and searchXiukeShops becomes searchShop.

I keep the argument list and the sort selection exactly as they are. I only point the call at searchGoodsFrom and register it on the base class's subscription. Any local workaround would break the pattern the other search screens follow. I still need to check that searchGoodsFrom takes the same six string parameters in the same order and returns GoodsSearchItem, so that CommonSubscriber<GoodsSearchItem> still fits. A test should confirm the request parameters for each combination of price and sales order, and that the subscription is cleared when the fragment is torn down.